The helper object in the monitor package is named DelayUtil. The name no longer fits what it does. It is a general monitoring helper: it writes debug logs and reports the current network type. It has nothing to do with delays. Readers of ReaderUtils and of the other callers get the wrong idea of its purpose. The object should carry a name that says it is a monitor utility. Every caller, ReaderUtils included, should refer to it by that name. Behaviour must stay exactly the same, both the logged messages and the network info written into JSON.

ReaderUtils imports monitor.DelayUtil and uses it in two ways. It calls DelayUtil.log for debug output in the JSON helpers: the int getter, getParentJson when a node is missing, getJsonArray and getJsonString. It also calls DelayUtil.getNetworkType(context) in putNetworkInfo to pick the access type before switching on its ordinal. The object's log just forwards to Log.d. Nothing in the name "DelayUtil" matches these jobs, which is the whole problem. This is a naming fix, not a behaviour fix.

I am renaming the object itself to MonitorUtils, in its own file, in the same monitor package. I am not adding a new object and leaving DelayUtil as a forwarding alias. A deprecated alias would keep two names alive for the same thing, and the confusion this rename is meant to remove would stay. Because the object keeps its package, each caller only needs the import changed and each call site switched to the new name. The method names log and getNetworkType and their signatures stay as they are. Tags and message strings in ReaderUtils stay untouched. That includes "ApmConfig" with "normal get configArray" in getJsonString, even though the wording looks copied. Changing log text is out of scope here.

What else has to change: every other reference to DelayUtil across the project still needs a look. The build should find them, since an unresolved reference fails compilation. Any reflection or string lookups by class name would probably not be caught that way and are worth a search. There is no new logic, so tests should pin down that behaviour is unchanged. putNetworkInfo should still write the same network field for a given network type. The getJson* helpers should still return the same values and null for a missing node.